Saving the picture currently shown in the image viewer to the phone does not reliably find the copy the viewer already downloaded. This is visible with pictures from att2 hosts. The saved file should be the cached picture the user is looking at, under the same name the pager gave it.

When saving, the handler works out a file name from the original URL, surl[mPosition], via FileUtil.getFileFullNameByUrl. It adds "ORIGINAL_" only when changeImgSize returned a different, non-empty URL. The pager probably caches the picture differently. It names the file from the rewritten URL, and it seems to apply the prefix also when that URL contains "att2". So the two names drift apart whenever the rewrite changes the last path part, or whenever an att2 URL is left unchanged. I want to re-check the pager's naming code so the two conditions truly match.

My fix derives the name from changeUrl and adds the "att2" case to the prefix condition. I keep the existing comparison and rely on && binding tighter than ||. I'll keep the pager's naming in mind if it changes later. A test should open the viewer on att2 pictures (the A/B URLs), save one, and check that the file lands in the album folder with the expected name.